The user helper's changeName method takes its new display name through a parameter called "s". The name tells readers and IDE hints nothing about what the argument is. It should read as a name parameter, with no change at all in behaviour.

Right now ZoomVideoSDKUserHelperImpl.changeName(String s, ZoomVideoSDKUser) passes s straight to IZoomVideoSDKUserHelper.changeName, together with the helper from IZoomVideoSDK.getUserHelper() and the native handle of the user cast to ZoomVideoSDKUserImpl. The only problem is the parameter name. "s" says nothing at the call site or in generated docs. I'm renaming it to "name" in both the signature and the forwarding call. The cast, the null handling and the return value stay exactly as they are. The existing comment about ClassCastException and NullPointerException still applies, so I'm leaving it alone.

In Java a parameter rename doesn't affect the interface contract or any callers. Nothing else in the file needs to change for this. I'm making the same kind of readability cleanup elsewhere: statName in CmmMachInfo, Context.CONNECTIVITY_SERVICE, and Color.WHITE. There's no behaviour to test. The build compiling is enough. An existing test that calls changeName with a ZoomVideoSDKUserImpl should pass unchanged.